SessionBuilder validates session IDs through a helper class and method whose names, p_2 and f, say nothing about what they check. Readers can't tell what the validation does without digging. The calls should name the non-empty check directly so the intent is obvious. Behaviour stays the same.

SessionBuilder validates the incoming ID in two places: setSessionId and fromSessionData. Both call p_2.f, and the comment in fromSessionData also refers to p_2.f. The names are unclear. From how the helper is used on a string ID it is probably a not-empty check, and I want the call sites to read as one. I plan to point both sites and the comment at Preconditions.checkNotEmpty in the same internal package. I'm not wrapping the unclear name in a local helper, because that only hides it one more layer down.

The null guard in fromSessionData stays as it is. A null ID is left unset and never reaches the check, and setSessionId still passes its argument straight to the check. Before I swap anything I need to confirm that checkNotEmpty behaves the same as p_2.f on null and on empty strings, and I need to find any other p_2 users. A test should pin down three things: a non-empty ID is stored, setSessionId rejects an empty string, and fromSessionData with a null ID gives a builder whose ID is unset.